In the reader, the red-envelope guide dialog keeps answering taps on its open button after the first one starts the envelope flipping. A quick second tap starts the flip and the request all over again. The user can then end up with a second result, or with the dialog reporting a close to whoever opened it while the result dialog is still up. One tap should open the envelope exactly once. While the result is showing, the caller should not be told the dialog closed. This matters because the reader's flow probably reacts to that close.

Right now, tapping the open button in RedEnvelopeGuideDialog runs flipThenRequest. That method starts the flip animation, holds the flip for a 2000 ms sleep, and then sends the request. Nothing stops the button from taking another click during that time. A second tap therefore runs flipThenRequest again, and two flips and two requests end up in flight. When the second answer comes back it probably handles the dialog a second time. The likely result is that the caller's dismiss listener fires even though the RedEnvelopeShowDialog result is what the user is looking at. I'd have to read the rest of the response handling to be sure of the exact path, but the cause is clear: the button stays live after the first tap.

The simplest fix is to clear the click listener on getBtnIv as the first step of flipThenRequest. Once the envelope starts opening, further taps do nothing. The alternatives are a boolean guard checked in onClick, or disabling the view. A guard field adds state that has to be reset correctly. Removing the listener fits "opened, stop responding" directly, since the dialog never needs that button again after the flip. I still need to check whether any path, such as a failed request, expects the button to work again. If one does, it would need to set the listener back.

The test goes in the ReadActivity test class because it needs a real activity context. It first starts the app as a guest through ApiTest.startApp so that opening is allowed. It then builds the guide dialog with an empty RedEnvelopesApi.Data and a RedEnvelopesConfig, counts calls to its dismiss listener, shows it, and clicks red_envelopes_get_btn1 twice. It waits until the latest dialog is a RedEnvelopeShowDialog. After that it sleeps briefly and idles the main looper, so that any answer to a second request would already have been handled. Finally it asserts that the dismiss count is zero.